Sharing a room invitation to WeChat from inside a room seems to hang when the room's picture is its owner's head picture taken from a WeChat profile. Olga, who signed up with WeChat, owns such a room. If she invites someone by WeChat, the loading spinner can stay up. The share should get past the room picture and close the loading state. Inviting is a main way rooms grow, so this flow needs to work for WeChat-registered owners.

The invite test covers two things now: inviting a friend from the invite page, and a stranger accepting a random invitation into Olga's room. In that test Olga is registered with room.register("Olga"), so she has a plain account. Her room's picture is then probably empty or a local default. Nothing covers the WeChat share button, ll_invite_weChat, on the room's invite page. That button shows a LoadingDialog while it fetches the room's picture for the share thumbnail. When the picture is a WeChat head image URL, that fetch probably never finishes or fails without being handled, and the dialog stays up. The real fix is in the room's share code, which I still need to read: it should load the head picture or fall back on failure, and dismiss the loading dialog either way.

Rather than write a separate test, I am extending acceptsARandomInvitation. It already puts me inside Olga's RoomActivity, which saves building the whole setup again. Olga needs a WeChat-style first profile, so I register her through AppDriver.register with a JSON profile. Its "3" field holds a head picture URL that becomes her room's picture. The test then opens more, taps invite_friend and waits for keySlice to reach page 0. It taps WeChat and requires the LoadingDialog to go away. That checks the share gets past the picture and does not stall, whether the load succeeds or falls back. The class comment should also mention this WeChat case.